On the email confirmation screen, the "New code" button stays disabled after the resend cooldown ends. It turns on only when something else happens to redraw the screen. Users who wait out the cooldown are left stuck, unable to request a new code. The button should become enabled by itself as soon as the allowed resend time is reached.

Right now `EmailConfirmScreen` computes the button's `enabled` flag by comparing `content.nextRepeatTime` with `OffsetDateTime.now()` inline during composition. Compose doesn't know that wall-clock time is an input, so nothing triggers a recomposition when the cooldown passes. The button only updates when unrelated state changes, such as typing into the code field or a change in loading or view state.

I'll keep the current time in composable state and drive it from a `LaunchedEffect` keyed on `repeatTime`. The effect resets `now`, then loops. While `repeatTime` is non-null and still after `now`, it delays for the remaining duration and refreshes `now`. Looping instead of delaying once covers an early wake-up. Keying on `repeatTime` restarts the wait whenever the server sends a new cooldown after a retry. If `content` is null, the effect only resets `now` and skips the loop. If `repeatTime` is already in the past, the effect exits right away. The button condition then compares against `now` rather than a fresh clock read, so it stays consistent with state. I'm not adding a ticking countdown that recomposes every second, because only the moment of expiry matters. A test should check that the button goes from disabled to enabled once `nextRepeatTime` passes, with no other input.